On the sales order detail screen (for example SO-2024-0001), each order line shows its total but not which product it refers to. Users want each line to also show the product's model and description, such as GW-100 / Gateway GW-100, so the lines can be told apart.

At present the detail activity, SalesOrderDetailSingleActivity, renders line totals such as "€ 700" and "€ 1.09K", and the test for issue 19 checks only those amounts and the absence of "NaN". Product information is probably held on each line as a reference to a product record that the line view never resolves or binds, so the model and description never appear. I mean to show both fields on each line, taken from the related product. That is probably a change to the line layout or binding and to how the line's product is loaded, and those parts still need a look.

I will extend the existing test instead of writing a new one, because it already opens SO-2024-0001 and waits for the detail screen. It should wait until "GW-100", "Gateway GW-100", "SN-20" and "Sensor SN-20" are visible alongside the two totals, and it should still assert that no "NaN" appears. That way the totals fix from issue 19 stays covered while issue 50 is checked.